On Android 8.0 and newer, the "Have you visited" call-plan reminder that this receiver posts for a pending visit never appears. Distributors miss their visit reminders on current devices. The reminder should show up on every supported Android version. Separately, each time the receiver sends its network request it builds a brand-new request queue. That wastes resources on every broadcast. The receiver should use the app-wide queue the rest of the app already shares.

The reminder is built with the single-argument NotificationCompat.Builder(context), so it has no channel. From API 26 onward the system drops channel-less notifications, which is why the reminder disappears on newer devices. The fix is to give the builder a channel ID and make sure that channel exists before posting. I'll use a fixed ID, "visit_reminders", with the user-visible name "Visit reminders" and IMPORTANCE_DEFAULT. I'll call createNotificationChannel on the existing notificationManager only behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist on older APIs.

I'll create the channel inline every time rather than in a one-time setup somewhere else. Recreating a channel that already exists is a no-op, and inline creation keeps the fix inside this receiver, which can fire without the app being open. Once the channel exists, its importance is controlled by the user, so later code changes to importance won't take effect on installed devices. That's acceptable here.

For networking, the method currently calls Volley.newRequestQueue(appContext) on each invocation, creating a fresh queue with its own cache and worker threads every broadcast. I'll switch to App.getInstance().getRequestQueue() and drop the Volley import. The cache-removal call on the url still works against the shared queue. I still need to confirm that App's getRequestQueue lazily initialises, so it's safe when the process is started just to handle the broadcast.

Testing should check three things:
- On API 26+, a pending visit produces a visible notification under the "visit_reminders" channel.
- On a pre-26 device, the notification still posts and nothing crashes.
- Repeated broadcasts reuse the same queue instance.